The action callback no longer compiles. It still calls the old accessor for the child panel of `ScrollLayoutEditor` and the old reload method on the list view. Both have been renamed across the editor and view classes. The callback needs to use the current names and keep its behavior exactly as it is.

In the case just before kind 16, the callback casts its target to `ScrollLayoutEditor` and calls `getChildView().getListView()`. It then adds an `EdListItem` of type 3 with the text, even when the text is empty. In the save branch it fills in the sql record's uptime and a size of -1, saves it, and calls `view.onReload()`. After that it hands an `ActionInvoker` to `App.Companion.runOnNormalThread`. The editors now expose their panels as `getMChildView()` and `getMAttr()`, and the view's method is now `reload()`, so these two calls break.

I could add `getChildView` and `onReload` back as aliases on those classes. That would leave two names for each thing, while the other callers are already moving to the new ones. So I'll only rename these calls. I still need to check that `reload()` does what `onReload()` did, and that no other caller uses the old names. A test should check two things. First, empty text still produces a type-3 child item. Second, the reload still happens after `save()` and before the background `ActionInvoker` is posted.